When an order has no publish time, its row in the order list keeps showing the day and HH:mm time of whatever order last used that recycled row. Users then see wrong times on orders. A row for an order without a time should show blank day and time fields instead of stale values.

In OrderAdapter's convert, both tv_order_day and tv_order_day_time are written only inside a `publishOrderTime?.toLong()?.run` block. When publishOrderTime is null, nothing is assigned. Because the adapter recycles item views, the TextViews keep the text from the previously bound order. This is a view-recycling bug: every bind has to set every field it owns, including the empty case. The same pattern appears in BillListAdapter, OrderItemView and HomeToolsAdapter, so I'm fixing those alongside in the same way.

Rather than adding an else branch that resets the views, I compute `time` once as a nullable Long and assign each TextView unconditionally. For tv_order_day the value is formatRelativeDate(time), for tv_order_day_time it is the HH:mm string, and each falls back to "" when time is null. That leaves exactly one assignment per view, so no future path can skip it. The formatting itself stays the same: epoch millis, the device locale, HH:mm. A test should bind a row with a time, then rebind the same holder with a null time, and check that both texts are empty.